When machines are sorted by distance, any machine with no known distance is mixed in among the ones that have a distance, ordered only by name and the other fields. Machines with a distance should come first, nearest first, and those without a distance should come after them, so the nearest machines appear at the top.

Right now `sortMachinesByDistance` compares distances only when both sides have one. If either side's distance is null, `comparation` stays 0 and the comparator falls through to name, model, brand, type and id. So a machine with no distance is placed by name against its neighbours and can land ahead of close machines. Worse, the ordering is not transitive: A can beat B on distance, B can beat C on name, and C can beat A on name. `Collections.sort` may then give an inconsistent result or throw.

The fix adds a branch for the case where exactly one side has a distance. The side with the distance comes first, -1 for lhs and 1 otherwise. Two nulls, or equal distances, still fall back to the name chain. I am not changing that fallback, so a null name still throws, as the Javadoc says. I am rewording the Javadoc to match. A test should mix null and non-null distances and check that the known distances come first in ascending order, with the null-distance machines after them sorted by name.